The module-facing tools misbehave in two places. Asking `isError` about an action taken from another configuration's commands (read through a source) fails instead of answering, because those actions are not the kind the method expects. After a parallel run over two contexts of the same configuration, reading messages per context returns one context's result for both. Both should work: each action reports its own error state, and each context gets its own messages. The module tests should also pin down module definition types, nested containers with removal, and these two cases.

Today `ExecutionContextToolServiceImpl.isError` casts its argument straight to `Action` and passes on its process action. That works for actions the tool builds itself. It does not work for the actions a module gets through `getCommands(n)` on a MODULE_CONFIGURATION source. Those come back as the stored beans, probably `IProcessActionBean` rather than the wrapper, so the cast should fail. The fix is to accept either form: unwrap an `Action`, and pass a process action bean through as it is. I prefer that to wrapping every action on the way out of `getCommands`. It leaves the read path alone, and the caller does not need to know which kind it holds.

The second problem is in `getMessagesFromExecuted(threadId, managedId)` and its direct twin. Both pick the thread's command by the configuration id of the managed context. With two contexts of one configuration in the same parallel run, both lookups match whichever command comes first, so the second context's output is lost. I will move the lookup into one helper used by both methods. An EXECUTE command carries an execution context, so I match it by context id. START, UPDATE and STOP commands have no context, so for those I keep the configuration-id match. The null check on `getExecutionContext()` decides which rule applies. A thread that is still active keeps returning an empty list as before.

For M1 in ModuleJobsTest, I give the producer a third run whose script adds the error "bad". The consumer now sees three commands, and for each it asks `isError` on the last action. The expected flags are false, false, true, which pins both the cast fix and the ordering of commands. The counts move from 2 to 3, and the later message values stay as they were.

For M4 I add a second kid context, k2, with a static source of 5, so it computes 50 on its own. Then I run both contexts in parallel, by index and directly, and read each one's messages separately. The expected result becomes 10, 20, 50, 30, 40, 50 and then the exception name. The FLOW messages gain an EXECUTE line for index 1 and one for kid.k2, and there is still a single WAITING_TACTS line per parallel run. Under the old configuration-id match, the second read would return the first context's value, so this assertion pins the regression.

For M3 I register a type for Scripted through `definitionTypes` and read `getModule().getMinCountExecutionContexts(0)`, expecting 2 from that registration. That covers the module definition as seen from inside a running configuration. For M6 I create "sub" and "gone" under the home container, then "deep" under sub via `getContainerManaged(0)`, and remove index 1. The home count stays 1, the first child is still "sub", and sub holds one container. The CONTAINER messages should list the three creates and the remove of "gone", in that order. That order is worth asserting, because it shows a removal of a sibling created in the same run is reported.

Other tests in the suite move with this work. The container copy test should check that references into the copied subtree are redirected. The settings test should check that settings the new module lacks are dropped. The stored-command date range query should also get coverage. Those belong to other files, but the shared `ec` helper from ModuleJobsTest is reused there, so its signature must stay as it is.